GaussianTrapezoid and its neighbouring classes carry redundant noise: explicit unboxing calls, casts the compiler already applies, and temporary strings built up only to be returned. This makes the code harder to read and maintain. Clean these up without changing any behaviour or output.

Mapping extends Pair<Integer, Integer>, so in the constructor m.fst and m.snd are Integers. The intValue() calls on them do nothing that auto-unboxing does not already do when assigning to l and r. The loop start written as (double)(0) is a cast that widening handles anyway. In getRCoordinates, an empty string gets one concatenation appended and is then returned, which can be a single return expression. None of these changes what the code computes. One thing to watch: if fst or snd could be null, both the old and new forms throw a NullPointerException, so nothing changes there either.

I am applying the same kind of cleanup in the sibling files: the byte casts and the Byte wrapper in Mapping, the Mappings cast on clone in Cluster, the double cast in SplitMixed, and the temporaries in ReadBam. The Cluster cast can only go if Mappings.clone() already returns Mappings, which still needs checking. There is no new logic, so existing tests should pass unchanged. The strings from getRCoordinates and toR should come out identical.